The dialog and general helpers are scattered and inconsistently named. Depending on the screen, the dialog helper is imported from different packages, and the same action has a different name in each place: hiding the spinner, showing an error, showing progress, opening an activity. The string-lookup, validation and network helpers have the same problem. The observation form's view model is one of the callers. I want every screen, including this one, to use one dialog helper from one package with one consistent set of names. Screen behaviour should not change. Right now nobody can tell which helper is the current one.

The observation form's view model uses the dialog helper from the app.helper package. In onSuccess and onError it calls hideProgress. It reports server errors through showMessage with two zero arguments. When the dashboard flag is "1", it returns to the dashboard through openActivity. Elsewhere the login presenter uses a DialogUtils from app.dialogs with hideLoader, showAlert and openActivityWithExtras, and the register listener calls showLoading. These are the same four or five operations under three spellings and at least two import paths. That is the real problem: there is no single helper, and anyone adding a screen has to guess which one is current.

I'm settling on app.ui.util.DialogUtils. AppUtils, PrefsManager and NetworkUtils already live in app.ui.util. The vocabulary will be showProgressDialog, dismissProgressDialog, showErrorDialog, launchActivity and launchActivityWithExtras. I could keep one of the existing helpers and point the others at it, but that leaves a mix of names that mean the same thing. Delegating wrappers would also keep the old packages alive. A one-time rename across every caller is noisier, but afterwards there is only one thing to import.

For this view model the change is mechanical. The import moves to app.ui.util. Both callbacks dismiss through dismissProgressDialog, and onError reports through showErrorDialog with the same message and the same 0, 0 arguments. The dashboard return uses launchActivity with BaseApplication.currentActivity, ActivityDashboard.class and true. The field-population code appends the "inObservation" string to a hint or label when a value is missing. It switches from AppUtils.getStringByName to getStringResource, with the same context and key. That is nine call sites, covering the organization, CNIC, last collaboration, bank header, name, account number, operator label, phone and footer fields. The concatenation, the setHint or setText call and the holo_red_dark colouring stay exactly as they are.

One edge case needs care. The submit listener checks whether labelText and headerText still start with the "selectMobileOperator" and "selectBank" prompts. The view model writes the suffixed prompt back into those labels, so submit validation rejects them until a new choice is made. Both sides have to resolve strings through the same renamed lookup. If one side moved and the other did not, the build would break or, worse, the prefix check would compare against a different string. I'll rename getStringByName everywhere at once rather than leave an alias. I also need to check that getStringResource resolves by resource name the way the old method did. I haven't confirmed that against its body yet.

The rest has to move together: SubmitClickListener, RegisterClickListener and LoginPresenter swap their imports and calls. The matching AppUtils renames go in alongside: isValidPhone becomes isValidMobileNumber, isFilled becomes isFieldFilled, the auth header getters become getHeaders, and hasWorkerProfile becomes isProfileComplete. NetworkUtils.isConnected becomes isNetworkAvailable. The old app.helper and app.dialogs classes should then have no callers and can go. I still need to search the rest of the project for stragglers, and confirm that the unified helper really matches each old method's behaviour, for example that dismissProgressDialog tolerates being called when no dialog is showing.

A test should pin down the observable flow of this view model, not the helper names. onSuccess and onError both dismiss progress. onError surfaces the server message. A dashboard flag of "1" navigates to ActivityDashboard. Observation type "3" starts ActivityFilesUploading with the same extras. A missing field gets the "inObservation" suffix and red colouring. A label with the suffixed select-bank prompt still fails the submit check.